The entity classes carry casts and conversions that do nothing. Examples are `(float) 0.8` passed to the leap task, `(SoundEvent)` wrapped around sound registry lookups that already yield a `SoundEvent`, and `(int) (1)` for item stack counts. This is noise that makes these classes harder to read and compare with one another. Behaviour, sounds and drops must stay exactly as they are; only the expression of these values should be plainer. The same cleanup is wanted across the sibling entity classes so they read consistently.

In this entity class the AI setup passes `(float) 0.8` to `EntityAILeapAtTarget`. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. `dropRareDrop` builds `new ItemStack(Items.field_151103_aS, (int) (1))`. None of these casts changes anything. A float literal `0.8F` is what the cast produces anyway. The sound registry lookup should already be typed to `SoundEvent`, which is why the cast is redundant, though I'll confirm the project compiles without it. An int literal needs no `(int)`.

I could leave the casts and just reformat, but the point is readability and consistency with the sibling entity classes, which get the same treatment. So I drop the casts and write plain literals. One subtlety is `0.8F` against `(float) 0.8`. Both round the decimal 0.8 to the nearest float, so the value is identical. For the sound getters, removing the cast only compiles if the registry's generic type is `SoundEvent`. If it were raw or a wildcard, the compiler would reject the return, so compilation itself is the check. The empty `ResourceLocation("")` lookups stay as they are; this work is not about what sound plays.

Other entity classes need the same edit so they match, and I'll look over the rest of the package for leftover casts of the same kind. As for testing, this class is probably best pinned down by a successful build. A spot check should show the mob still leaps, stays silent as before, and drops one of the same item.